The preference screens each react to changed settings through differently named hooks, such as onPrefChanged here and onSettingChanged elsewhere. With a shared base screen that forwards changes of stored values to the screens, every screen should answer to one hook name so its change handling actually runs.

Today AdvancedSettingActivity overrides onPrefChanged, which is marked @Override, to update the night start and end time summaries when "prefs_night_starttime" and probably the end time change. The base class now forwards onSharedPreferenceChanged to a single onPreferenceChanged hook, registering the listener in onResume and dropping it in onPause. So an override under the old name would either fail to compile or never be called. I rename the method to onPreferenceChanged and keep it protected final with the same parameters. The body stays as it is. The comment in onCreate that names the hook needs the same rename. It explains that summaries are set there because the hook fires only on later changes.

SettingsActivity needs the matching rename from onSettingChanged. Other subclasses of BasePreferenceActivity probably still need a check for stale hook names. A test should change "prefs_night_starttime" while the screen is resumed and confirm that nightStartTime's summary updates. It should also confirm that onCreate still sets the initial summaries.